The home screen's view bindings do not line up with the view IDs its layout uses. Each annotated field, from the header, toolbar icons, title, banner state text and pull-to-refresh through the phone-number entry, borrow-now block, marquee, overdue and borrow buttons, and the "certifying" card, points at an identifier that probably does not match the layout. The screen then either fails to build or cannot find its views at runtime. Every field should bind to the view the layout actually declares, so the home page builds and its widgets show and respond as before.

Today the `MainActivity` fields carry ButterKnife annotations whose IDs follow a prefixed scheme. Examples are `rl_main_head_view`, `iv_main_toolbar_mine`, `tv_main_title`, `ppt_main`, `bz_main`, `et_main_phone_number`, `atv_main_tips_text2`, `btn_main_overdue`, `ll_certified_item` and `atv_certified_info`. The names in the layout the activity inflates are probably shorter: `head_view`, `toolbar_mine`, `notifi`, `toolbar_title`, `pull_refresh`, `view_bz`, `ll_pone_number`, `edit_phone_number`, `repay_now`, `btn_borrow`, `ll_certified`, `text_title`, `text_info`. The field names themselves (`mPullRefresh`, `mViewBz`, `mRepayNow`, `mVerticeText`, `mTextInfo`) also follow the shorter IDs. That suggests the annotations are what drifted. When the IDs don't match, the binding either refers to `R.id` constants that don't exist or looks up views that aren't in this layout. Either way the home screen breaks.

I am fixing the annotations, not renaming the XML. The layout IDs are probably shared elsewhere. For example, `marquee_text` is also bound in the pay-day screen, so renaming XML IDs would push the mismatch into other screens. Keeping the field names and only correcting the IDs also leaves every use of `mHeadView`, `mMarqueeTextView`, `mBtnBorrow` and so on in the body untouched. `banner`, `refreshing_icon` and `img_certified` already look consistent, so they keep their current IDs.

There are a few edge cases to check. `ll_pone_number` is spelled oddly, and I need to confirm the layout really uses that spelling and not `ll_phone_number`. `mVerticeText` maps to `vertice_text`, which is not an obvious partner to the old `atv_main_tips_text2`. `mRepayNow` maps to `repay_now`, not something with "overdue" in it. Each of these needs checking against the XML. I also need to look for other places in `MainActivity` that use old `R.id` names directly, such as click handlers or `findViewById` calls. The generated or hand-written view-binding class may use the old IDs too. A view that is really missing from the layout would fail the required-view check at bind time, so none of them can be left pointing at a ghost ID.

A test should inflate `MainActivity` and check that binding completes without a missing-view error. It should also check that each field is non-null and is the expected widget type: `mPullRefresh` is a `PullToRefreshLayout`, `mViewBz` is a `Bezier3`, `mMarqueeTextView` is a `MarqueeTextView`, and `mEditPhoneNumber` is an `AppCompatEditText`. Together these would pin down that the annotation IDs and the layout agree.